Several UI tests (the board-marks test, the appearance-preset test, the last-move-marks test, the capture-on-board test and the start test) each build a BoardGameApplication by hand. Each one repeats the same dozen lines: an anonymous subclass that installs the bundled content, then the logger, game location, settings, localization, appearance and menu commands, then onSetup. The copies have already started to drift, and any change to how the application is put together means editing every copy. I want one shared way to get a fully set-up application for a game type and a home folder in tests, so each test states only what it is actually checking.

Today each of these tests constructs the application with the game type's key, the game type, a null or given file, and InlineTaskScope.INLINE. Most wrap that construction in an anonymous subclass whose initializer calls installContent. Each test then points log and logger at a test.log under home. It chains config, location and gameLocation to a new GameLocation, and creates BoardGameSettings, BoardGameLocalization and BoardGameAppearance. It builds one MenuCommands and assigns it to the five menu and command aliases, then calls onSetup. The copies differ only in small ways: the game type, whether a file is passed, and whether installContent runs.

Two things are needed. Most tests want a running application with bundled content for a type. StartTest builds its own instance with a real file and without installed content, except in one case. So I'll add a small helper in the UI test package with two entry points. One, installed, takes a game type and a home path and builds the content-installing subclass. The other, setUp, takes an already-made application, a type and home, and does the wiring and onSetup. installed will delegate to setUp, so the wiring lives in one place. I could make a base class extending HomeFolderTest instead, but these tests already extend HomeFolderTest, and a static helper that takes home keeps the inheritance flat.

The helper must take the generic GameType that CaptureOnBoardTest passes, and it must use type.key() for the argument array. The chess tests currently hardcode "chess", and the Checkers test hardcodes "checkers". Using the key should give the same value, but I still need to confirm the key strings match. After the move, the unused imports have to go from each test: InlineTaskScope, MenuCommands, Logger, the settings classes and Path. Tests that still use a class keep its import, for example LastMoveMarksTest keeps BoardGameLocalization, StartTest keeps Path and INLINE, and AppearancePresetTest keeps the settings imports it uses.

No new test is needed. The existing tests pin the behaviour down. Board marks saved to file, presets, last-move marks, captures, startup file handling and sound loading should all pass unchanged on the shared helper.